After registration succeeds, existing users are sent to an old main screen instead of the main menu that the rest of the app now uses. The back-stack cleanup before navigating relies on unclear helper calls. Whether a failed registration request closes the screen is decided by global connection flags instead of by the handler's own settings. Existing users should land on the main menu, leftover fragments should be cleared reliably, and each handler should control whether it finishes on error.

Right now the success path checks `activity3.P().J() > 0` and then calls `activity3.P().Z(null, -1, 1)`. These names are unclear, but they are probably reading the fragment back-stack count and popping everything inclusively. I want to replace them with the standard `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which state that intent directly. The same rewrite is happening in the PIN flow, so the two stay consistent. That step stays inside its try/catch, so a failure is still logged and navigation still happens. For users who are not new, the intent currently targets `MainActivity`. It should target `MainMenuActivity`, which is in this same package, so the old import can go. The new-user branch is unchanged, and both branches still finish the activity.

`handleException` and `onRequestFailed` currently gate `finishActivity()` on the static `ConnectionState.retryOnException` and `ConnectionState.retryOnResponse`. That ties every handler to two shared global switches. Reading the handler's own `options.finishOnError` and `options.finishOnFailure` lets each caller decide. `PinFragment` moves to `options.finishOnFailure` in the same way. I still need to confirm that `options` and those fields exist on `BaseResponseHandler`. The comments that mention a retry flag should probably be reworded to match. `resetInput(true)` runs in both cases regardless. Tests should pin down four things: an existing user opens the main menu and the screen finishes; the back stack is emptied when it has entries; a fragment-step exception does not block navigation; and finishing on error follows the option values.